The data-binding implementation classes clear view tags with a redundant cast, calling setTag((Object) null). This clutters every constructor and reads oddly. The calls should pass plain null, with the same behaviour, so the classes are easier to read and keep consistent.

In ArticleBindingImpl's constructor, four of the tagged views are cast out of the bindings array and stored in a field. Those are rootLayout, summaryView, authorView and dateView2, plus the already-held headingView. Each then has its tag cleared with setTag((Object) null). The cast looks like it resolves an overload, but View has a single-argument setTag taking an Object. The two-argument form takes an int key first, so a lone null can only mean the one-argument call. Dropping the cast therefore should not change which method is called or what it does, and a compile check will confirm that.

The same pattern is in the other binding classes: ContentBindingImpl, WebBindingImpl, VideoBindingImpl, RefreshListBindingImpl, ListEmptyBindingImpl, TitleBindingImpl, TextBindingImpl and ScrollPanelBindingImpl. I am changing them together so they stay uniform. view.setTag(R.id.dataBinding, this), the dirty-flag setup and the comments stay as they are. There is no behaviour change for a test to pin down. A successful build, and existing binding tests still passing, should be enough.